The shared test helper `waitUntil` always waits a fixed 20 seconds before failing. Callers should be able to choose their own limit while keeping 20 seconds as the default. Then a broken test that only needs to wait briefly fails fast instead of stalling the whole suite.

Right now `waitUntil` idles the main looper in a loop until `done` holds, with an end time hard-coded at 20_000 ms after the start. In `NotebookSyncSwitchActivityTest`, one wait is for the notebook's row to appear in the `folder_list` RecyclerView and the other is for the sync state in `foldersDao` to match the toggled switch. Both should resolve quickly, so a regression there costs 20 seconds per wait before the failure shows. I'll add a `timeoutMs: Long` parameter defaulting to 20_000, placed before the trailing `done` lambda so existing trailing-lambda calls still compile with unchanged behaviour. I'll also update the doc comment so it no longer promises 20 s.

Using a named parameter per call is better than lowering the global constant, because other callers may genuinely need the longer wait. I'll pass `timeoutMs = 5_000` to both waits here and to the to-do finish wait in `ToDoWidgetProviderTest`. Five seconds should still leave margin for the io executor and Room. These tests should still pass with the tighter limit, and a deliberately false condition should fail after roughly the given timeout rather than 20 s.